On Android 8.0 and newer, the app is killed shortly after launch. AppInitService is started with startForegroundService, but it never puts itself in the foreground, so the system stops the app after a few seconds. The service should meet that contract and still do its initialization work. Any notification should go away once it finishes.

AppInitService is an IntentService whose constructor only passes "AppInitService" to super. Whatever launches it after the privacy dialog uses startForegroundService on newer releases, probably behind a Build.VERSION check. Nothing in the service calls startForeground, so on API 26 and up the system stops the app. I could switch the caller back to startService, but that runs into background-start limits. Calling startForeground from the service is the direct fix. I'll do it in onCreate rather than onHandleIntent, since onCreate runs immediately and onHandleIntent runs later on the worker thread. Because IntentService stops itself once its work is done, the foreground notification goes away with it. No explicit stopForeground is needed.

Under the SDK_INT ≥ O guard, I create a NotificationChannel "app_init" with IMPORTANCE_MIN so it stays unobtrusive. Then I call startForeground with id 1 and a minimal notification. A small icon is required, so I use R.mipmap.ic_launcher, which means importing the app's R. On older releases nothing changes. In AppStartTest, I build the service from the started intent with Robolectric.buildService, create it, and assert that getLastForegroundNotification is non-null.